The add-payment-method screen validates card number, holder name, expiry and CVV, but it cannot actually save the card. Users who fill in a valid card have no way to tokenise it with the backend and keep it on the device, and the screen gets no loading indication or outcome to show. I want the view model to take a completed card draft and save it: show a loading state at once, then report the result to the screen. It should also offer a way to strip the display mask from a card number, leaving only the digits. The screen needs this so users can finish adding a payment method.

Today `AddPaymentMethodViewModel` holds four private `MutableLiveData<ValidationResult>` fields, one per input. It exposes them as `cardNumberState`, `holderNameState`, `expirationState` and `cvvState`, and it builds a private `paymentMethodDraft` whose fields are null until each input validates. It already receives a `PaymentDataSource` as `paymentBusiness` and a `PaymentMethodsLocalStorageHandler`, but nothing uses them to save. The `PaymentDataSource` interface offers `savePayment(data)`, which returns the token and issuing bank. So the pieces for tokenising and storing a card already exist. Only the entry point and the state for its outcome are missing.

The sibling view models move their longer flows into separate units. `ConfirmationViewModel` hands off to `placeOrderContinuation` and `CheckoutViewModel` to `loadCheckoutData`, and both turn most of their collaborators into `internal` fields. I'll do the same here rather than write a private suspend function inline. `savePayment(draft)` sets the result LiveData to `LoadingState` synchronously, then launches `AddPaymentMethodCoroutine(this, draft)` on the injected `coroutineContext`. That coroutine needs the data source, the local storage handler, the result LiveData and probably the draft, so those become `internal`. I'm renaming the data source to `savePaymentService` to say what it is for. The result state reuses the `cvvMutable` backing field, now typed `PaymentUiState` and exposed as `paymentMethodResult`. `holderNameState` and `expirationState` become `cardHolderNameState` and `expirationDateState`, and `cvvState` goes away.

Because the field's type changes from `ValidationResult` to `PaymentUiState`, I need to check whatever CVV validation code posts into `cvvMutable`. The view's observers of the old property names also need updating, and so does any injection wiring that passes `paymentBusiness` by name. `savePayment` takes the draft as an argument and does not read `paymentMethodDraft`, so it does not check for null fields. Whatever calls it must only do so once every field is set. Setting `LoadingState` before the launch means the screen shows loading even if the dispatcher has not run yet.

For the backend, the card number must be plain digits. I'm adding `removeCardNumberMask` to the companion object, built on the existing `onlyDigits` helper. Tests should check that `savePayment` sets `paymentMethodResult` to `LoadingState` immediately, and that `removeCardNumberMask("4111 1111 1111 1111")` returns `4111111111111111`. They should also confirm that the renamed state properties still return the same instances the validators post to.